When the comments request returns a body that isn't valid JSON for the expected shape, such as an HTML error page or a truncated response, the comments dialog's success callback throws while parsing. The dialog should not crash. It should behave as it does for a non-success status and leave the comments unchanged.

Right now CommentsLoadListener.onSuccess hands the raw string straight to Gson.fromJson using the CommentsTypeToken type. If the server sends something that isn't JSON, or sends JSON that doesn't match CommentRes, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback. The null and status checks that come after the parse already cover the "nothing usable" case. I only need the parse to end in null rather than throw, and then those checks will skip setComments.

So I'll declare commentRes as a non-final null, run the fromJson call inside a try, and catch JsonSyntaxException and print its stack trace. I'm catching that one type instead of Exception on purpose, so unrelated bugs don't get hidden. Gson can probably also throw JsonIOException on other bad input, and that still needs a look. A test should feed in an invalid body and in a status other than "success", and check that neither one throws and that the adapter's comments stay as they were.